StudyTimeFragment's initViewModel is cluttered. It stores the result in a plain ViewModel variable, casts to StudyTimeViewModel2 twice, and runs a null check whose message names a different class, StudyTimeViewModel. The wanted result is a plain, readable one-line setup that behaves the same, matching the tidier style wanted across the other fragments and adapters.

Right now initViewModel gets a StudyTimeViewModel2 from ViewModelProvider(this) and casts it, though get() already returns that type. It then widens the result to a ViewModel local, runs Intrinsics.checkNotNullExpressionValue on it with a message that mentions StudyTimeViewModel rather than StudyTimeViewModel2, and casts it back before calling setViewModel. The casts do nothing, and the misleading message only adds confusion. ViewModelProvider.get probably never returns null, so the check adds little. I'm passing the get() result straight to setViewModel, which makes the local and the androidx.lifecycle.ViewModel import unused, so I'm deleting the import too.

The fragment is still scoped to the same owner and class, so which instance the provider returns doesn't change. I'm applying the same cleanup in SleepTimeFragment and AddSleepFragment, and I'm dropping the needless RecyclerView.ViewHolder casts in the adapters. I'll confirm that setViewModel accepts StudyTimeViewModel2 without a cast. A simple check that the fragment starts and its view model is set is enough.